The "Mine" tab on the main screen opens the V3 personal page, but we want it to open the regular personal page instead. That page has the user's name, class and avatar, VIP status with an "open VIP" entry and expiry date, a tappable user-info area and a menu list. The switch has to hold no matter where the Mine tab sits in the bottom bar. Tab switching must keep its current behaviour: one instance per tab, reused and shown again when the user comes back to it.

MainActivity keeps a `mineFragment` field typed as `MineFragmentV3`. The tab handler builds the Mine tab in two places: case 2 and case 3 of the switch. The tab index probably shifts depending on whether the evaluation tab is present. Both places look up the fragment by the "mine" tag, cast it to `MineFragmentV3`, and create a new one if it is missing. Otherwise they show the existing one. To put the other page on the tab, I change the import, the field type, both casts and both constructor calls to `MineFragment`.

I keep the "mine" tag and the add/show logic exactly as they are, and only swap the class. The risk is an inconsistency between the two branches. If one branch adds one class and the other branch casts to the other class, `findFragmentByTag("mine")` would return an instance the cast cannot accept, and the app would crash. So every place that touches the "mine" tag has to name the same type. I also need to check the rest of MainActivity, such as hide logic or event handling on `mineFragment`. If any of it calls methods that exist only on the V3 class, it has to be adapted or dropped so it still compiles against `MineFragment`.

A test should open the Mine tab in both bottom-bar layouts and confirm the page that appears is a `MineFragment`. It should then switch away and back and confirm the same instance is shown again rather than a second one being added. It should also tap the user-info area and the open-VIP view to check that their click handling is wired up.